The repair-module UI tests get their helpers from two places. Opening a home-screen tile, passing a picker's result back to the activity that opened it, and finding a view inside a form row come from a repair-specific support class. Starting, logging in, tapping rows and waiting come from StartSupport. The first three helpers are generic, not repair logic, so other modules cannot reuse them without depending on repair test code. All helpers should live in one shared place, and the tests should use them from there.

Right now ReviewTest calls RepairSupport.openTile to open the "f_sh" tile, which yields a ReviewTroubleActivity, in two places: inside openReport and in aGeneralAffairsReportGoesOnToTheNextReviewer. It also calls RepairSupport.returnResult to send the CommonChooseActivity pick back to the info activity. Everything else in the test already goes through StartSupport: start, logInFromStart, fragment, layout, tapRow and awaitStarted. PendingOrderTest, GeneralAffairsTest, FastOrderTest, CarryOutRepairTest and ReportFaultTest use the same split, and all but PendingOrderTest also use RepairSupport.inRow. None of these helpers touches repair behaviour. Each one opens a tile on MainActivity, relays an activity result or finds a child view inside a RecyclerView row. So I am moving openTile, returnResult and inRow into StartSupport and pointing every caller there. I am not keeping RepairSupport as a thin forwarder, because that would leave two names for the same helper.

The signatures have to stay the same for the call sites to compile: openTile(activity, tileKey, Class), returnResult(caller, intent, picker) and inRow(recycler, text, viewId). The behaviour has to stay the same too. For example, PendingOrderTest and CarryOutRepairTest wait for isFinishing before they call returnResult, and that ordering must still work. No new test is needed. The existing suites are the check: each should pass unchanged apart from the class it calls the helper on. Whether RepairSupport can then be deleted, or still holds anything repair-specific, is something I still need to look at across the rest of the test sources.